Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember which number means visible and which means gone. The settings screen's app bar toggle does the same. These should read as the named Android visibility constants, with behaviour unchanged.

In `DestinationListener`, the destination-change handler shows or hides `binding.appBarLayout` on the settings activity. It passes literal 8 to hide it and 0 to show it. These values are correct, since they equal `View.GONE` and `View.VISIBLE`, but they are opaque. Other files already carry comments that spell out which number means what, which suggests readers keep tripping on them.

I'm replacing the literals with `View.GONE` and `View.VISIBLE` and importing `android.view.View`, because this file has no such import yet. Keeping the literals with explanatory comments would be the other option the code suggests, but the constants make those comments redundant. Because the integer values are identical, behaviour does not change, and no test beyond the existing ones is needed. The same substitution runs through the adapters and click listeners, including `View.INVISIBLE` for 4. The files that are not in view still need a look for any stray literals.